The shell's session test covers staying logged in, the close-app confirmation and the menu's logout, but two menu behaviours have no end-to-end check. Pressing back on the settings screens should return to the main menu (job 44). Tapping a news item should open it in the app's own web page when no Custom Tabs browser is available, loading the item's link (job 43). Both belong to the same session flow and could regress without any test failing. I want them covered alongside the existing session tests, and the class description should say what it covers.

Today `theMenusLogoutEndsTheSession` does its own setup. It selects the menu item on the bottom navigation view, idles the main looper, then walks the activity's fragments and each host's child fragments looking for a `MenuFlowCoordinator`. If nothing matches, `menu` stays null and the test fails later with a null pointer, which says nothing about what went wrong. Both new tests need the same menu tab, so I am moving that search into a private helper. The helper returns the first coordinator it finds and throws an `AssertionError` with "no menu tab" if there is none, so a broken setup fails with a clear message. The logout test then uses the helper and keeps its assertion on the "logout", "restart", "exit" calls.

For job 44, I open settings the same way the logout test reaches menu screens: through the coordinator's scope, via `getScope$app().getMenuFlowModel()`. The method that leads to settings here is `onZoomOut`. The name doesn't obviously mean "settings", but it is what the flow model provides for that move. Before pressing back I assert that the nav controller's current destination is `R.id.settings`. Without that check, a test that never left the menu would still pass the final assertion. I send back through the activity's `OnBackPressedDispatcher`, not the nav controller's pop. Back handling has to work from the shell down, and popping directly would skip the part most likely to break. After idling, the destination should be `R.id.menu_main`.

For job 43, `onRefresh` on the same flow model opens the news list. I then take the coordinator's child fragment manager's primary navigation fragment and cast it to `NewsListFragment`. That relies on the coordinator marking its current screen as primary. It probably does, since the nav controller is owned there, but if the cast fails that is where to look first. I build a `TimestampedKey` with only what matters set: the title, the link "https://news.example/oil" and a current date, with the remaining fields null or false. I pass it to `handleEvent` as a `NewsListViewClickedEvent` with no view, and assert the event is handled.

The edge case this test depends on is the browser fallback. The test environment has no Custom Tabs provider, so the click should take the in-app route. A comment in the test says so, so a reader doesn't think it is testing Custom Tabs. After idling, the destination should be `R.id.web_view`. The stronger check is on the page itself: I find the `WebView` with id `R.id.webview` in the new primary fragment's view and assert through Robolectric's shadow that the last loaded URL is exactly the item's link. Reaching the web destination while loading nothing, or loading the wrong URL, would otherwise go unnoticed.

Each step idles the main looper, because tab selection, navigation and back dispatch are all posted. Missing one would make a test flaky or check a stale destination. I also need imports for `WebView`, `Date` and the two news classes.

The class comment currently lists jobs 10, 11 and 49. I am extending it to mention back from settings (job 44) and the news item opening in the web page (job 43). The connection-keeping work for job 48 is tested separately in the client test, so it doesn't belong here.